In the file browsers, opening a folder crashes if the folder was deleted after it was listed or cannot be read, because the folder's contents come back as nothing. Such a folder should instead open with nothing below it, in every browsing view, without taking the app down.

Everywhere a folder is expanded, the code passes the result of listFiles() straight into a for-each loop or into Arrays.asList. That call returns null when the path is gone, unreadable or not a directory, and the existing comments already admit that the loop or asList would then throw. This happens in Directory's root listing and in its nested thumbnail listing, in chooserAdapter both when expanding and when collapsing, in the File and Img fragment adapters, and in Directories for both the fixed root and a given directory. I treat null as an empty array at each call site rather than adding an exists() check first, because the folder could vanish between the check and the listing. An existence check would also miss unreadable folders, and an empty list is the natural thing to show.

Collapsing in chooserAdapter needs the same guard. A folder that was opened and then deleted would otherwise crash when its children are removed from the chooser. The tests create a folder, let it be listed, and then delete it and its file. In the Directory test, clicking the row should turn its arrow to arrow_down with no exception. In FileChooserTest, opening the row should give an adapter with zero items, clicking again should close it, and the picked files should stay unchanged.